When a GDT rewarded video fails to load, the caller gets no answer at all and is left waiting. A quick second request can also overwrite the shared ad, so the wrong one is shown. Every load should show its own ad, and a failure should report false.

Right now each request builds a new RewardVideoAD and stores it in the rewardVideoAd field. The onADLoad callback then calls rewardVideoAd.showAD() through that field. If a second request replaces the field before the first ad finishes loading, the first load's callback shows the second ad, and the first one is never displayed. onError is also empty, so when loading fails the callBack is never called. Whatever UI is waiting on it probably hangs.

I'll keep a local one-element array that holds the ad being created and assign it together with the field. The listener then refers to its own instance, not to whatever the field holds later. I still set the field, because rewardVideoAd.loadAD() and possibly other code use it.

In onError I'll call callBack.call(false). I still need to check that the other listener paths don't also answer on an error and call back twice.

Tests should check two things. First, when two loads overlap, each callback shows its own ad. Second, a failed load calls back exactly once with false.